The counters that track a fighter's hit points and energy are named `actionQueue` and `skillQueue`, as if they held queued actions and skills. They don't. `actionQueue` is health: damage reduces it, the character dies at zero, and the HP bar and boss bar are drawn from it. `skillQueue` is the mana/energy pool that feeds the MP bar and skill availability. The misleading names make combat code, the HUD and the tests hard to read and easy to misuse. The fields should be named for what they are, everywhere they are used, with no change in game behaviour.

Reading the uses settles what these fields are. In `Character.act`, `actionQueue` is decreased by the amount, clamped at zero, and at zero or below the turn counter ticks and the character enters state 4. Its limit and value are loaded from the health short in the stream. `BattleHud` clips the HP bar by its value over its limit, and `GameStateManager` does the same for the boss. `skillQueue` drives the MP bar, is refilled by `addEnergy` and `setEnergy`, and is compared against a plan's `data.level` when deciding whether to deactivate an attack plan. So the first is health and the second is mana.

I'll rename the fields themselves to `health` and `mana` rather than add accessor aliases. Aliases would leave the wrong names in place, and people would keep reaching for them. Since this is a pure rename of two fields, every reference has to move together. That means `Combatant`'s `applyRecord`, the save builder, `flushTimers`, `stopMoving` and `resetCounters`, plus `Character`, `CombatStage.splitSelf`, the HUD and boss bar, and the tests. I'll let the compiler find the remaining references, including the field declarations, which probably sit in `Creature`. I'm deliberately leaving the `SaveRecord` fields (`startTick`, `duration`, `hitCount`, `level`) alone. They are part of the save format, and renaming them would widen the change beyond what's needed.

In `EnemyTest` the player's health is set to 10000 as both limit and value. The test then waits up to 60 frames for the enemy to land a hit, and tracks the enemy's health to detect the first hit, knockback and push. After the rename, these checks must read the same counters they read before. The behaviour is unchanged, so the existing assertions in `EnemyTest`, `DeathTest` and `BossTest` are the right pins. They cover the player being hurt, the enemy taking hits and dying, health restored to its limit on continue, and the boss being hurt. If they pass unchanged apart from the names, the rename is sound.